Event dispatch in KwaiEventHandler can break when a listener is registered or unregistered while an event is being delivered, including from inside a listener's own callback. Delivery should keep working in that case and not fail part-way through.

Right now handleMessage iterates directly over mListeners.keySet() and calls onFunEventReceive on each listener. If a listener registers or unregisters itself or another listener during that callback, or another thread does so, the underlying HashMap is modified mid-iteration. The iterator then probably throws ConcurrentModificationException, and according to the existing comment a throw ends the loop, so the remaining listeners never see the event. Registration code elsewhere probably locks on KwaiEventHandler.class, but I still need to confirm that.

My fix is to take a snapshot of the keys into an ArrayList while holding the KwaiEventHandler.class lock, and then iterate over that copy outside the lock. Listener callbacks therefore never run while the lock is held, which avoids deadlocks and reentrancy trouble. I prefer this to switching the map type. One consequence is that a listener removed during dispatch still receives the current event. The null check stays. A test should have a listener unregister itself or add another listener inside onFunEventReceive, and then assert that every listener receives the event and nothing is thrown.